The export conversions still depend on the old docx-reader helpers. They build DOCX output through XmlQuery, get a DocxOutput carrying extraNotes, wrap tables in ParsedDocument, and parse YAML inputs through InputParsing. Other exporters already write DOCX through the office writers, which return a zip result with a single notes list, and they hold tables as office sheets. Because of this, two code paths produce Word files for the same kinds of input. This task class should use the same writer, sheet type and result shape as the rest, so that DOCX output and its notes come out the same way everywhere.

Right now ExportTask4 has three branches that parse YAML-like input through InputParsing.parseYamlDocs and take the JsonValue from pair.b. Two of those branches wrap the derived table in a ParsedDocument, built from a trimmed base name and table.getNames(), before they call exporter.buildTableOutput. The markup-to-DOCX branch calls XmlQuery.toDocx(sec15, input.file.lastModified()). It writes bytes15.bytes to a temp file and joins the output notes with bytes15.extraNotes. Those notes are the part count, then the parser notes, then the writer's notes. XmlQuery is being kept as an XML-querying helper; SheetReader, for example, uses it only for children and forEachChild. Its DOCX-building role has moved to app.office.DocxWriter, which returns an app.zip.ZipResult whose extra notes field is called notes.

ExportTask is moving the same way. It now calls DocxWriter.write with the source file's modification time and reads docxResult.notes. To keep one DOCX writer, ExportTask4 has to switch as well. The call stays the same in every other respect: the same section, the same lastModified argument, the same temp file and file name, and the same " · " joining after the part-count line. Only the result type and the name of the notes field change.

The table branches switch from ParsedDocument to app.office.Sheet, built from the same two values, base name and column names. The new OfficeConversions code and SheetReader import both types, so they still coexist. Before I switch, I need to check that buildTableOutput now takes a list of Sheet. If it still takes ParsedDocument, this constructor swap won't compile, so the signature decides the question.

The YAML parse moves too. InputParsing is going away from this file, and parseYamlDocs now lives on app.media.ui.MediaUtils. There is a catch: the file already uses app.media.ui.MediaUtils for buildOutputFileName, while ExportTask uses app.media2.MediaUtils for it, and the two classes share a simple name. I'll import the media2 one, since it has the short call, and fully qualify the three parseYamlDocs calls. The other choice is to import the ui one and qualify buildOutputFileName, but that would touch more call sites and go against what ExportTask already imports. I expect parseYamlDocs to keep its (input, bytes) signature and still return the pair with the JSON in .b. I should confirm that rather than assume it.

For edge cases: the substring trimming of the base name before the sheet is built stays as it is. The ordering comment on out15 still holds, because the writer's notes are still appended last through B0. If DocxWriter.write returns an empty notes list where the old writer returned an empty extraNotes, the joined note should look the same. I also need to make sure no other use of DocxOutput, ParsedDocument or XmlQuery remains in this file once those imports go.

A test should run a markup input through the DOCX branch. It should check that the output file name ends in .docx and that the note starts with the part count followed by " 块内容", with the writer's notes coming after the parser notes. It should also check that the bytes open as a zip archive. Another test should feed a YAML input through each table branch and confirm the sheet name is the trimmed base and the columns match table.getNames(). That shows the move to Sheet and the relocated parseYamlDocs produce the same tables as before.